The profile screen's binding class calls the data binding library through short, unclear names: single letters for mapping views, tagging the root, invalidating, executing, checking pending work and registering observables, plus an oddly named includes holder. These no longer line up with the androidx ViewDataBinding API that the base binding classes now extend, so the class is hard to read and does not build cleanly against them. The screen should use the library's real API while keeping every current behaviour: slots, include layout, dirty bits, visibilities and insets.

Today the constructor maps its 20 slots with j(root, 20, INCLUDES, viewsWithIds), where INCLUDES is a wc.e_2 built with (20, 4) and filled through N(4, ...). Each included binding is attached by writing this into its field i, the root is tagged with p(root), and h() runs last to reset the dirty flags to 0x800000 and invalidate every include. c() is the execute pass, f() reports pending work, k(localId, fieldId, obj) handles field changes, q(id, obs) registers an observable, m() requests a rebind, and r(viewModel) sets the view model. On included bindings, .d is read both as a field (the root view, whose visibility is set) and called as a method (to run their pending bindings). The meanings are unclear from the names alone, and since ProfileBindingBase now extends androidx ViewDataBinding, these calls should become the library's own methods.

I map each one by role rather than by letter. j becomes mapBindings with a null component; e_2 becomes IncludedLayouts, whose constructor takes only the slot count, so the 4 is dropped and setIncludes keeps 4 as the parent slot with the same name, index and layout id arrays. Writing .i = this becomes setContainedBinding, p becomes setRootTag, and h, c, f, m, q become invalidateAll, executeBindings, hasPendingBindings, requestRebind and updateRegistration. The .d field reads become getRoot(), while the .d() calls become executePendingBindings(). r becomes setViewModel, matching the abstract method in ProfileBindingBase. The helper ViewUtils.setInsetFlags call also becomes applyInsets with the same boolean arguments; its signature and behaviour still need a check on that side.

One trap is k. The library's onFieldChange takes (localFieldId, object, fieldId), but k took (localId, fieldId, obj). I reorder the parameters and keep the body's names, so the switch still branches on localId and the casts still act on obj; a blind positional swap would mix up the id and the object. The other is .d: the same letter is a field in one place and a method in another, so each use has to be sorted by whether it has parentheses.

I could instead route everything through LayoutBinding, which opens these steps to the mapper, but ProfileBindingBase extends ViewDataBinding directly, and a subclass can reach the protected members anyway. Going through the library keeps this screen free of a second layer. invalidateAll keeps its override: it sets only 0x800000, invalidates all eleven includes in the same order, then requests a rebind, so the full-rebind bit still drives the inset block and every visibility mask. RatingFeedbackBinding moves the same way, with ObservableBoolean's .a becoming get(), which suggests the other bindings need the same treatment and still need a look.

Several comments still speak of h(), c(), k() and f() and of a line number for the inset block. They describe behaviour that holds, but the names no longer match and deserve a follow-up edit. The null checks before attaching includes stay as they are, while the execute and pending passes still dereference every include without a check, exactly as now.

A test should inflate the profile layout, build the binding from its root and confirm every include reports this binding as its container. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, that the inset flags apply on the first pass only, and that setViewModel with an authorized client shows the secondary button and hides the views the current visibility rules hide. It should also check that a client property change goes through onFieldChange with localId 5 and triggers a rebind.